The location picker dialog keeps its selection callback in shared static state. Every open dialog reports to whichever caller most recently created one. If the dialog is shown again after the activity is recreated, it can call back into a stale activity, and it crashes if no dialog was created earlier in the process. Each dialog should report only to its own caller. A dialog restored after recreation should deliver nothing rather than reach an old callback.

Right now `onSelected` is a `lateinit` property in the companion object, and `newInstance` assigns it on every call. Every `LocationListDialog` therefore shares one callback, the one from the latest `newInstance`. Two callers can overwrite each other's handler. The lambda also outlives the activity that captured it, so a dialog restored by the fragment manager after a configuration change invokes a callback tied to a dead activity. In a fresh process where `newInstance` never ran, reading the lateinit property throws. Both the item click handler and the outside-tap handler on `binding.root` call it directly.

I want to move the callback onto the instance as a nullable property, set it on the new fragment inside `newInstance`, and invoke it with `?.invoke` in both places. A lambda can't go into the arguments bundle, so after recreation the field is simply null, and the dialog dismisses without reporting. I accept that, and I'll say so in a KDoc comment on the property. Rebinding through a fragment result or the host activity would be a larger change to every caller, so I'm leaving it out. The `newInstance` signature stays the same, so callers don't change. A test should confirm that two dialogs each call their own lambda, that an outside tap delivers null, and that a recreated dialog neither crashes nor calls a stale callback.